In SearchActivity, two listener callbacks use meaningless parameter names: `onKey` takes `int i` for the key code, and `onItemClick` takes `long arg3` for the row id. Rename them so the code says what these values are. The ENTER check and the click handling should behave exactly as they do now. The goal is readability only.

`onKey` checks `KeyEvent.KEYCODE_ENTER == i` together with an ACTION_UP action on the search field. With text in the box, it starts a search and consumes the key. With an empty box, it shows a toast and returns false. The name `i` hides that this value is the key code, so a reader has to know the `View.OnKeyListener` signature to follow the condition. Likewise, `arg3` in the `mItemClick` listener's `onItemClick` is the adapter's row id. I'll rename them to `keyCode` and `rowId`, which match what the framework passes in those positions.

This is a pure rename of local parameters. Java overrides match on types, not names, so both `@Override` methods still bind the same way. Inside `onKey`, the only use of the old name is the ENTER comparison, and I update it. `rowId` shouldn't need updating elsewhere, though I'll check the rest of `onItemClick` for any reference to `arg3`. No other file is affected. Behaviour is unchanged, so existing tests covering ENTER on key-up, and the history-list click path, should pass unmodified. No new test is needed.